Two problems show up when building and sending card transactions. First, the field 55 ICC data uses fixed lengths for the application identifier (tags 84 and 4F) and the application label (tag 50). Cards whose AID or label length differs from those fixed values produce malformed TLV data, and the host may reject or misparse it. Each of these tags should carry its real length. Second, when the encryption step fails, the transaction carries on with bad data. It should stop and report an "Encrypt data failed." error to the listener instead.

Right now the F55 string is built by joining tag, length and value. For tag 84 the length is always "08", whichever source it comes from (84, 9F06 or 4F). Tag 4F also uses "08", and tag 50 uses "0B". AIDs vary in length, and so do application labels, so any card whose value is a different size gives a TLV whose length byte does not match its value. That breaks parsing of every tag after it. The fix is to take the length from the TLV object itself and format it as two uppercase hex digits with String.format("%02X", ...). I am assuming getLength() gives the value length in bytes, which I should check. Two hex digits only cover the short form, but AIDs and labels are short enough that the long form is not needed. The fallback "8408A000000333010102" is a literal whose length really is 8 bytes, so it stays as it is. The other fixed-length tags, such as 5F34 and 5F24, have fixed sizes and stay too.

In Diversify, the result of dataEncrypt is compared with buff.length, but the if body is empty. A short result is ignored and the half-filled out buffer goes on to be used as a key. I want Diversify to return null when that happens.

Every caller then has to deal with null. In the path that derives both key_p and key_track, I check both before any encryption with them and call PublicInformation.usl.error("2001", "Encrypt data failed.") before returning. The second path only derives key_p, so it gets the same check. I should search for any other caller of Diversify, because an unchecked null there would probably fail later and be harder to trace.

Tests should cover a few cases. An AID of 7 bytes and one of 16 bytes should each give the right length byte under tags 84 and 4F. A label of a length other than 11 should give the right length under tag 50. A mocked dataEncrypt that returns less than the buffer length should make the listener get error 2001 and no request.